On the set-goal screen, the close and save buttons still run their own inline lambdas. Every other screen routes its clicks through the shared click-action dispatcher, and the set-goal save was still listed as waiting for its screen. Both buttons should go through that dispatcher, and save should keep its full behaviour: log the event, store both goal values, return a result and close.

Right now SetGoalContent remembers two Function0 lambdas, keyed on whether activity changed. One calls activity.finish() and the other calls activity.saveGoal(). The close action already exists in ClickAction as id 13, which casts the receiver to SetGoalActivity and finishes it. Save has no entry yet, so I am giving it id 14. That entry logs click_save_scr_set_goal with GoalOfWeek and FirstDayOf taken from goalPicker and firstDayPicker, writes GOAL_OF_WEEK and FIRST_DAY_OF_WEEK through pref.editor, sets result -1 with RESULT false, and finishes. That is probably what saveGoal does today, but I still need to compare the two before relying on it.

I am keeping the remember/changed structure exactly as it is and only swapping what gets built. Each button gets a ClickAction(0, activity, SetGoalActivity.class, name, signature, 0, id). Because ModifierExtKt.content receives these values cast to Function0, ClickAction has to be usable as a Function0. The dispatcher's pending-ids comment also needs to stop listing 14.

A test should check three things. Tapping save logs the event once with both values, stores both preferences, and returns RESULT_OK with RESULT false. Tapping close only finishes. A recomposition with the same activity reuses the remembered actions instead of building new ones.